Returning users who already saw onboarding get stuck in the first-run alert sequence at the permission step, so the Login and Policy steps never run for them. The sequence should skip the permission prompt for these users and still carry on to Login and Policy.

Each step of the first-run alert sequence in LocationSearchHandler runs in turn, and a step only moves on when onCompleteFunction is called. In the FirstRunAlertState.Permission branch, onCompleteFunction is passed to loadCurrentLatLng as onFinishAsk, and that happens only when sawOnboarding is false. When sawOnboarding is true, nothing calls onCompleteFunction, so the sequence stops there. The comment in that branch says so directly.

The fix is an else branch that calls onCompleteFunction right away, so permissions are still not asked again but the sequence continues. I'm not moving the onboarding check into whatever builds the state list, because that logic probably lives elsewhere, and this branch is where the dead end happens. The comment needs rewording to describe the new behaviour. A test should check that with sawOnboarding true, loadCurrentLatLng is not called and the Login or Policy step runs. With sawOnboarding false, the sequence should still wait for onFinishAsk.